The customer's order history is hard to use. Each row in the orders list shows only a bare total amount, with no currency, no order name and no date, so customers cannot tell one order from another. Only the text itself responds to a tap. Each row should show the order's name, the date it was processed and its total with the currency code, and tapping anywhere on the row should open that order's detail screen. Orders with missing data, such as no date or no total, should still show a clean row and not fail.

Today `onCreateViewHolder` builds a bare `BelritoTextView` for every row. `onBindViewHolder` sets it to the total's amount, or an empty string when `getTotalPrice()` is null, and puts an `onOrderClick(order)` lambda on that text view. Nothing identifies the order, and the text view is the whole row, so there is no room for more information.

I'll give the row a real layout, `R.layout.item_order`, inflated against the parent with `attachToRoot` false. The holder will keep three `TextView`s looked up by id: `order_name`, `order_date` and `order_total`. That layout file and its ids have to exist alongside this. Styling one concatenated string in a single text view is worse, because the three values need separate places in the row. The name comes from `order.get("name")`. The date comes from `processedAt`, which I format with the default-locale `DateFormat` date instance only when it really is a joda `DateTime`; anything else shows as empty. The total adds the currency code and stays empty when there is no price. The click moves to `itemView` so the whole row responds, through `app.api.OrderClickListener(this, order)`. That name is unclear, so I still need to check that it ends in `onOrderClick` and opens `CommonOrderDetailActivity`. The detail screen now reads an "orderId" extra, so whatever starts it probably has to supply that.

Two edge cases remain. If "name" is missing, `setText(null)` leaves the field blank. If "name" is not a String, the cast fails, so I should check what the model returns for it. A test should bind an order with a name, a `DateTime` and a price, then one with no date and no total, and check the three fields each time. It should also check that a tap on the row itself starts the detail activity for that order.